Screens like the cinema detail view post UI events, such as the favourite-not-allowed message and the guest Subtitle event, through the logging helper's logger. Event posting should go through a proper, dedicated event bus, so logging and event dispatch stop being tangled together.

In MovieTheaterDetailView's favourite handler, when a logged-in user's favourite cannot be changed, it logs with Log.e and then posts a CinemaFavoriteMessageEvent via LogHelper.getLogger(). For guests, it posts a Subtitle carrying the cinema's loyalty code through the same logger. The Otto bus lives behind a class whose name says "logging", which misleads readers. Sibling places already call getEventBus() or getDispatcher(), and those also return LogHelper.getLogger(). I'm routing everything through BusProvider.getInstance() from app.utils instead. I'm not going through getEventBus(), because that helper belongs to the view-holder bases, not to an activity like this one.

The same swap has to happen everywhere LogHelper.getLogger() is used as a bus. That includes the cinema list and session adapters, FragmentHolder, AppNavigator, FragmentViewHolder, SessionManager, PushNotificationView, JoinUsView, PromotionAdapter and DataValidationView. Subscribers registered on the old logger would silently stop receiving events, so BusProvider has to hand back the single bus that registrations use. I still need to check that. A test should pin down that Subtitle and CinemaFavoriteMessageEvent still reach a subscriber registered through BusProvider.